The sign-up screen's code is hard to read because many local names say nothing about what they hold. There is a bundle called `b`, launch extras also called `b`, transition pairs called `p1` and `p2`, a spannable called `ss2`, a callback parameter written as a backticked `object`, and a parameter capitalised as `Email`. Anyone maintaining the sign-up flow has to trace each one to learn its role. I'd like these renamed to descriptive names that follow Kotlin conventions, in line with the sibling auth screens. Behaviour must stay exactly the same.

Today the sign-in link handler in SignUpActivity builds a Bundle named `b`. It fills the bundle with the email (only when `socialType == 0`), the country and continent codes, and `from_screen` 103. It attaches the bundle to an Intent for SignInActivity. On Lollipop and above it builds shared-element pairs `p1` and `p2` for the email and password views. Below that it passes `b` to `Transition.transit`. Separately, the extras-reading code declares another `b`, this time holding `intent.extras`. The country-code callback's parameter is a backticked `object`. `setSocialData` takes `Email` with a capital letter. The terms text is held in `ss2`. The code works; nothing is broken. The problem is that these names carry no meaning, and `b` is reused for two unrelated bundles in one class.

The fix is plain renaming. The outgoing bundle becomes `bundle` and the pairs become `emailPair` and `passwordPair`. The incoming extras become `extras`, the callback parameter becomes `baseModel`, and the social parameter becomes `email`, with its KDoc @param updated to match. The spannable becomes `termsSpannable`. These names say what each value is without adding noise. I also considered tidier rewrites, such as dropping the explicit `Bundle` type or folding the null check on the extras into a `let`. I'm leaving those alone so the change stays a pure rename that is easy to review. The same reasoning applies to the `Utils.assign` calls: they stay as they are.

I have to be careful with the names themselves. `bundle` must not clash with anything inside the click lambda. `extras` must not shadow anything I still need; the code keeps reading `intent.extras` once to initialise it, which is fine. For `baseModel`, Kotlin allows an override to rename its parameter, though it emits a warning at the override because callers using named arguments may be affected. Nothing should call `success` with named arguments, but I should confirm that in ResponseResolver's usages. Inside the `termsSpannable.setSpan` call, every occurrence, including the `length` end bound, has to switch together, so the span still covers offset 0 through the full length.

The transition names stay exactly as they are: "activity_email_transition" and "activity_password_transition". The extra keys also stay the same: "email_or_phone", "country_code", "continent_code", and "from_screen" with value 103. SignInActivity reads these keys, so only the variable names may change, never the strings.

This is the convention I want across the auth screens. So I'm making the same kind of change in SignInActivity (its pairs, the forgot-password intent, and `requestCodeInt` becoming `requestCode`), in CheckEmailActivity, and in LauncherActivity's `success` callbacks. That keeps `emailPair`, `passwordPair` and `baseModel` consistent everywhere. Other files in the project may need the same pass, and I should check them.

Since behaviour must not change, there is little new for a test to assert. Existing checks should still pass. Opening sign-in from sign-up should carry the typed email only for email signup, along with the codes and `from_screen` 103. Launch extras should still prefill the email and set the codes. The social path should still lock or unlock the email field depending on whether the provider gave an address. A build should compile without new warnings beyond the override-parameter rename.